Calling stop() on the ad player right after play() often does nothing. The SDK has not yet reported that it is playing, so the stream stays open and no stopped event is sent. Stop should reliably close any stream that play() opened and notify listeners.

Today stop() only acts when player.isPlaying is true. play() issues the start request on the HYVODPlayer and reports started right away, but real progress arrives later through onStateChanged. So there is a window where the SDK still reports not playing while a stream is already being pulled. A stop() in that window skips player.stop() and notifyStopped(). The stream leaks, and listeners that saw "started" never see "stopped". I am keeping track myself of whether play() opened a stream, because isPlaying reflects SDK playback state, not whether the request was made.

My approach is a private flag in the class. play() sets it after issuing the start, and stop() clears it before stopping. stop() keeps isPlaying as an alternative condition, so any case that currently stops still does. A second stop() after the first sends no duplicate event unless the SDK still reports playing. Other places the stream may end, such as release or completion, probably need a look so the flag cannot go stale. A test should call play() then stop() immediately, while isPlaying is false, and check that player.stop() runs and exactly one stopped notification is sent. A second test should check that stop() without play() sends nothing.